The primed TNT base class is hard to read. Its code is full of noise: explicit generic arguments, manual boxing and unboxing of the fuse value, redundant double casts and a null cast, empty array arguments, an import that is used only for a cast, and a one-letter variable for the spawn angle. The same noise appears in the sibling primed TNT entities. I want the class cleaned up so it reads like normal hand-written Java. Behaviour must stay exactly the same: spawn motion, fuse syncing, smoke, sound and explosion placement. The goal is easier maintenance, not a gameplay change.

EntityTNTBasePrimed works as it is, but almost every line carries ceremony. FUSE is built with an explicit <Integer> type argument. func_70088_a and setFuse wrap the value in Integer.valueOf, and getFuseDataManager casts the result to Integer and calls intValue. The spawn constructor keeps its random angle in a variable named f, casts it to double before Math.sin and Math.cos, and wraps the product in another double cast. The smoke particle call passes new int[0]. playExplosionSound casts null to EntityPlayer, which is the only reason the EntityPlayer import exists. massiveExplosion and diamondExplosion cast field_70131_O / 16.0F to double before adding it to the y coordinate.

None of this changes behaviour, so every edit must be provably neutral. Boxing an int into an Integer parameter, and unboxing the Integer that func_187225_a returns into an int, happen automatically with the same result. Unboxing a null would fail either way, so that case is no worse than before. The explicit type argument on func_187226_a can be inferred from the DataParameter<Integer> target, provided field_187192_b is typed for Integer. I should confirm that once, but the declared field type already requires it. A float added to a double widens implicitly, so the y offset for both explosions stays identical.

The motion expressions need the most care. In the old form, a float is negated, multiplied by 0.02F as a float, and only then widened to double. In the new form, -(float)Math.sin(angle) * 0.02F has the same shape: the unary minus applies to the float from the cast, the multiplication is float, and widening happens on assignment to field_70159_w. Passing a float angle to Math.sin widens it to double exactly as the explicit cast did. Both fields therefore get the same bits as before, including the -0.0 on x at angle zero. I rename f to angle because the name should say what the value is.

For the particle call, dropping new int[0] is only equivalent if the last parameter of func_175688_a is varargs. An empty argument list then produces an empty array. This is probably the case, given the empty array being passed now, but I will check the signature. Removing the (EntityPlayer) cast on null is fine only if func_184148_a has no overload of the same arity where a bare null would be ambiguous. The compiler will reject it if there is one, and that needs a look. After the cast goes, I should confirm nothing else in the file uses EntityPlayer before I drop the import.

I am not replacing the bare numeric constants, such as the fixed upward 0.20000000298023224D or the repeated 80, with something new. That would be a different kind of change, and it would mean touching values the siblings share. The sibling entities EntityTNTWeedPrimed, EntityTNTHousePrimed and EntityTNTWtfPrimed carry the same patterns, so they get the same treatment, and their comments that mention f or an Integer cast must be reworded to match. One House comment says getFuseDataManager reads the value with an Integer cast, and that will no longer be true. Other files not yet examined may need the same pass.

A test should pin the observable behaviour rather than the source shape. It should check that a freshly spawned entity reports a fuse of 80 through both getFuse and getFuseDataManager, and that setFuse updates both copies. It should check that the initial horizontal speed has magnitude 0.02 along (-sin, -cos) with the fixed upward 0.2F widened to double. Explosions in both helpers should be centred at the y coordinate plus height / 16. Beyond that, the real guarantee is that the class still compiles against the same method signatures without warnings about ambiguity.